The list item delegates take a FragmentManager in their attach/bind/create-holder hook. Some delegates need the hosting Fragment itself, for example for its lifecycle or context, and a FragmentManager cannot give them that. Change the hook's second parameter to the hosting Fragment so delegates receive it directly.

In TeamConfrontationDelegate, attach currently takes SkActivity, a FragmentManager and the raw binding. It casts the binding to MatchSummaryBinding2 and null-checks the activity and binding. It never checks the FragmentManager argument, and it doesn't need one. This method overrides a method in ItemBase. That means the parameter type is set by the base contract, not by this class. Changing it here alone would break the override. The signature has to change in ItemBase, in every delegate, and at the call sites that pass the argument in. That covers TeamNamesHeaderDelegate, CurrentSeriesDelegate, the profile and sheets items, the video items, MatchSummaryEventAdapter, TeamSeriesResultsDelegate and ButtonItemDelegate.

I'll change the parameter type to androidx.fragment.app.Fragment and import it. I'll keep the parameter name fragmentManager for now so the body stays untouched, even though the name is now misleading. The existing FragmentManager import may become unused, and I still need to check that. The callers must pass the hosting Fragment. Where the old code needs a manager, it can probably get one from that Fragment. A compile of all ItemBase and DelegateBase subclasses is the real check here. A binding test should confirm the delegate still builds its holder when given a Fragment.